In ChatScreen's item-picking code, the local variable that holds the bag entry under the cursor is named gameUnitAtTab. The name suggests a game unit on some tab. What the variable actually holds is an inventory item from Game.bag at Game.bag.cursor. It then feeds the picked* fields and ItemGrid.currentItem for mail attachments. The misleading name makes the two picker branches harder to read and review. Please rename the local in both places so it reads as what it is. The behaviour must stay exactly the same, since the picker and mail flows must not change.

Two blocks in this class do nearly the same thing. Each fetches Game.bag.getItemAt(Game.bag.cursor) and returns early if the result is null. It records the first sub-unit into pickedSlot when the entry has attribute 32768 and non-empty subUnits. It then copies power, facing, getColor(), name, typeId and remainder into pickedIcon, pickedSheet, pickedColor, pickedName, pickedId and pickedKind.

The second block runs when Game.isKeyPressed(196608) is true. After the copying, it checks whether the previous screen was 63 or 64, which are the mail screens. In that case it rejects grade 1 items by setting pickedKind to -1 and showing Game.text(188). Otherwise it hands the entry to ItemGrid.currentItem.

In both blocks the local is called gameUnitAtTab. That name says nothing true about the value. The value comes from the bag at the cursor, and the surrounding comments already call it an item ("Items with flag 32768", "Grade 1 items cannot be attached to mail"). The type is Unit, and that is probably why the name drifted toward "game unit".

I'll rename the local to item in both blocks. I'm choosing a local rename over other options. A shared helper for the duplicated copy sequence is tempting, but it would change structure in a change meant to be purely cosmetic. A rename of Unit or of the picked* fields would spread well beyond this file. The variable is local to each block, so nothing outside this class can depend on its name. No other file needs to change.

The edge cases are about not disturbing semantics. Every use has to switch together: the null check, hasAttribute(32768), the subUnits access and the (byte) cast into pickedSlot, all the field reads, the grade == 1 comparison, and the ItemGrid.currentItem assignment. The two blocks are separate scopes, so reusing the same name in each causes no clash. Nothing else in the vicinity is named item that this could shadow, though I'll check that the enclosing method has no field or parameter called item.

As for tests, this is a pure rename, so the existing behaviour is what needs pinning down. With a bag item selected, both paths should fill the picked* fields from that item. The 32768 flag should set pickedSlot only when subUnits is non-empty. When picking from screens 63 or 64, a grade 1 item should leave pickedKind at -1 and show message 188. A multi-count item should still set ItemGrid.currentItem and reset promptValue to 1. Compiling cleanly is the main practical check.